ColorBarDataView no longer fits the current chart API. It imports DataSetProvider from a package other than CVS.chart, and it wires its two color properties through style attributes, so edits to those colors may not reach the view. It should compile and redraw when either color changes, like the other indicator views.

Right now ColorBarDataView imports DataSetProvider from CVS.quote.chart. The sibling views in this package import it from CVS.chart, so I'm moving this one to CVS.chart.DataSetProvider too. In its property-building method, the "DS_1 Above DS_2 Color" and "DS_2 Above DS_1 Color" properties (green and red) each get getStyleAttributes() through setAttributes. ColorBarView, ColorBarDataView2, MacdHistogramRenderer, MacdDataView and SidewinderView are all moving to addChangeListener(getDataAccess()). I'm doing the same here so one mechanism notifies the view when a property changes.

I could keep setAttributes with getDataAccess(), but the shared pattern is now listener registration, so I'm following it. Each property needs its own listener registration before it goes to visitor.visit. I still need to check whether this class has a clone that uses copyFrom or getSettings, since the siblings switched to setPropertyKind. A test should check that changing either color notifies the data access object.